When the Match Results export targets a file that cannot be opened, such as one in a folder that does not exist, the user is not told. The error only goes to the error stream, and the flow then carries on as if the export had worked. A failed export should instead show an error message naming the file and the cause. No success message should follow, and the export dialog should stay open so the user can pick another path.

In ExportToFileActionListener, the export runs inside a process object that is shown through ProcessInProgressDialog.go(). Any exception from that process goes to processException, which today only prints the stack trace. Once go() returns, the listener falls through to the "we're finished" code. That code probably shows the success message (a TimedMessageDialog) and closes the dialog, whether or not the file was written. The IOException catch around closing the stream does show a message, but it still lets the success path run.

The process callback cannot hand a result back to the caller, and go() probably blocks until the work ends. So I will keep a boolean failure flag on the listener. It is reset just before go(), because the same listener handles every click on Export. It is set in processException and in the IOException catch, and if it is set after go() the listener returns early. processException will also show an error titled "Error Writing To File". Its text starts "There was an error writing to file :", followed by the file name and the exception. I will also close the PrintWriter in a finally block so a partial failure does not leave the file open.

The test chooses a path inside a missing folder under ExportedFiles and presses Export. It then checks that the shown message contains "There was an error writing to file". It waits until no ProcessInProgressDialog or TimedMessageDialog is showing, and asserts that the export dialog is still showing.